The query interface for indoor map rows is called `RecordDao`. That name says nothing about indoor maps, and it does not match its implementation `IndoorMapQueriesImpl` or the parameter names callers use. Give it a name that says what it holds, so the database layer and the update writer are easier to follow.

Right now `writeIndoorMapsOperation` takes `indoorMaps: RecordDao`. `Database` exposes `recordDao`, and `globalMapsDao` is typed as `RecordDao`. `DefaultMapsRepository` already calls its field `indoorMapQueries` but types it as `RecordDao`. `IndoorMapQueriesImpl` implements `RecordDao` and calls `database.recordDao.indoorMapsQueries` inside `notifyQueries`. The generic name is not the only thing out of step; the `globalMapsDao` alias that returns it is too. I will rename the interface to `IndoorMapQueries` and the `Database` property to `indoorMapQueries`. I am not adding a typealias, because keeping both names would carry the same confusion forward.

Every reference has to move together: the imports, the writer's parameter type, the `EventDataWriter` call site, the repository constructor, the implementation's supertype, and both `notifyQueries` lambdas. The `globalMapsDao` alias keeps its name and now points at `indoorMapQueries`. That alias still needs a look on its own, but not in this rename. Koin modules and anything else that injects by type probably need the same update. Behaviour should not change at all, so a successful compile plus the existing writer and repository tests should be enough to pin this down.